When a request to a "123flashchat_" path carries a protocol parameter with a stray '%' that is not followed by two hex digits, the handler fails with an exception. Such requests should instead go on using the text as-is (or as far as it decoded).

Right now `bundle` starts out null and is filled by `URLDecoder.decode`. For GET requests that happens once, and for other methods it happens twice. Only `UnsupportedEncodingException` is caught. `URLDecoder.decode` throws `IllegalArgumentException` when it meets a '%' without two valid hex digits after it, and nothing catches that, so the exception escapes the handler. Also, if the decode ever failed, `bundle` would stay null and reach the code that drops the last character.

I'll start `bundle` as the raw `protocol` value and catch `IllegalArgumentException` next to the encoding exception. On GET, a malformed escape leaves the raw text. On other methods, a failure in the second decode leaves the result of the first decode, because that assignment already happened. I'm not pre-validating the escapes by hand, because that would duplicate the decoder's own rules.

A test should cover three cases. First, a GET with a protocol like "abc%zz", which should be handled with the raw text. Second, a POST whose once-decoded text still has a bad escape, such as "%25zz". That should end up as "%zz". Third, well-formed input, which should decode exactly as before.